The comment publishing screen's activity has public methods whose names say the opposite of what they do. A method called showLoading returns the comment text. hideLoading sets up the selected-image list. showSettingsDialog returns the image grid adapter. initRouter builds the comment model. initPush closes the page. updateNetView hides the progress dialog. initDialogAndAnalytics shows it. This makes the presenter hard to read and easy to misuse. I want every method named for what it does, with the screen behaving exactly as it does now.

The activity's methods are sound, but their names mislead. hideLoading builds selectedImages before bindViews, because the adapter's getCount reads that list's size. initRouter puts rating times 10 and the trimmed text into a new CommentItem. initPush calls finish() and then dismisses the dialog; the comment there explains that the order prevents a leaked window. updateNetView dismisses progressDialog if it is non-null. initDialogAndAnalytics creates and shows a ProgressDialog that does not cancel on outside touch, and it does nothing related to analytics. showLoading returns the trimmed EditText content.

I am only renaming: getImageAdapter, initData, buildComment, finishPage, hideProgressDialog, showProgressDialog and getCommentText. Splitting or restructuring would risk breaking the two orderings that matter: initData before bindViews, and finish before dismiss. So every body stays as it is, and finishPage still calls finish() before hideProgressDialog(). The field Javadoc on rating names the method that multiplies by 10, so it has to change too.

Since these methods are public, the presenter's calls must change with them. That covers the grid click check, the empty-input check, the progress dialog on submit, the finish calls in both submitReview callbacks, and the dialog hiding on token failure and on an image upload failure. The presenter also builds the comment through a call named attachView in submitComment and in the upload-complete path, and that becomes buildComment. I still need to check how that name resolves inside the presenter, since it is not called through getView(). I should also search for any other callers of the old names. A test should confirm three things: five stars still sends a score of 50, the dialog is dismissed once the page is closing, and empty text with no images still shows the error.